The rounded panel layout has no fill of its own that callers can configure. Screens such as the notice prompt need to give the panel a gradient background inside its rounded, clipped shape. This should work without overriding any background that a layout XML already sets.

Right now RoundableLayout keeps a clip path, bounds and a stroke paint. In the constructor it sets an outline provider and calls setClipToOutline(true), but it does nothing with the background. A caller that wants a gradient fill, like the notice prompt, has to build its own drawable and set it. That probably repeats work and could get in the way of whatever background the XML supplies. I'm adding a public final GradientDrawable field that serves as the panel's fill. It has no colours until a caller sets them, so it paints nothing by default. At the end of the constructor I install it as the background, but only when getBackground() is null. An android:background given in XML therefore still wins. In that case the field stays detached, and callers should know that setting colours on it will have no effect.

Clipping to the outline already rounds whatever the drawable draws, so I don't give the drawable its own corner radius. The notice prompt code probably needs to change to set its gradient colours on this field. A test should check two things. First, a layout created without a background gets backgroundDrawable as its background. Second, one inflated with an XML background keeps that background.